The attic level compares and assigns terrain by bare integers: 25 for rummage crates and 26 for plain clutter. The reader can only tell what these mean from the comments, and the code silently breaks if terrain IDs ever shift. Other level and tile code has the same habit. The attic code should refer to terrain by its named identifiers, so it reads clearly and stays correct, with behaviour unchanged.

Right now AtticLevel places clutter on edge cells by picking 26 one time in three and 25 otherwise. unrummagedCrates collects cells whose map value is 25 that are not in rummaged. The click handler also treats a cell as a crate when map[cell] == 25. The comments say 25 is the rummage crate and 26 is plain clutter. In the Terrain constants those values are STATUE and STATUE_SP, so crates are really statue tiles and clutter is the special statue variant. I plan to swap in Terrain.STATUE and Terrain.STATUE_SP and reword the comments to match. The values stay the same, so generation odds, reachability reverts and crate detection behave exactly as before, and existing saves still load the same tiles.

I use the constants and not a private attic-local alias. The renderer in DarkStatueTile also needs to check for STATUE_SP to choose the SP slots. If both places name the same Terrain constant, they cannot drift apart. The same sweep covers TreeShadow, SaveAliases, HugeEmptyRoomLevel and SubFloors, which need the Terrain import. Before I rely on them, I should check that the named constants really equal the old literals. A test should pin that crate detection still matches only STATUE cells not yet rummaged, and that the clutter ratio holds.